The image message object and the packet buffer use vague member names: the raw bytes are just "data", the split pieces "chunks", and the identifier and dimensions plain "id", "width" and "height". The accessor on the packet buffer for writing is just "getStream". These names are being made more descriptive across the project so that image-specific state is obvious and the buffer's write stream is not confused with a read stream. The image-sending task still uses the old names and must follow the renaming. What it does must not change: the same chunking, the same header bytes, the same packet order.

The send-image task prepares an outgoing image message in three steps. It splits the message's byte array into pieces of at most chunkSize bytes and collects them in a Vector. It writes a header packet into a PacketBuffer created with 23. Then it calls buildPackets so the header goes out first and the image packets follow in order. Every step reads or writes fields on the message object, and the header is written through the buffer's stream accessor, called once per field.

What needs to happen now is a naming change, not a behavioural one. The message's generic members become imageData, imageParts, imageId, imageWidth and imageHeight, which matches the names it already has (imageType, imageFlags, imageName, imageUrl, imagePath). The buffer's accessor becomes getOutputStream. Once those declarations move, this file no longer compiles until every reference follows. The declarations are probably renamed in the message class and in PacketBuffer themselves, and I still need to check that and find any other callers, such as the receiving side or buildPackets.

I am doing a straight rename in place. I am not caching the stream in a local variable or reshaping the loop, even though the repeated accessor calls invite it. Keeping the edit mechanical means it can be checked by reading alone: every line keeps its structure and only the identifier changes.

The splitting logic stays exactly as it is. chunkCount is still length / chunkSize plus one when there is a remainder, so 2500 bytes with a chunkSize of 1000 still gives 3 parts and an exact multiple gives a full last part. A single-part image still gets a buffer of lastChunkSize. Parts are still appended to the Vector when the index crosses a chunk boundary, and the final part is appended at the last byte. The header still writes, in order: a zero byte, the int id, the width and height as shorts, the part count as a byte, the type byte, and then the type-dependent tail. Type 0 adds flags, name and path. Type 1 adds flags, URL and path. Type 2 adds flags and path. Other types add nothing. The part count written to the header is the size of the renamed Vector, so the header and the sent parts stay consistent. The debug prints keep their text and only read the renamed width and height.

Other places change at the same time. Panels elsewhere move to new member names, for example the chat panel's list model becoming textView.registry. So this is part of a wider sweep. I need a full build to confirm no stale reference remains anywhere.

A test should pin down that the output is byte-for-byte the same. For a known image (say 2500 bytes, chunkSize 1000, type 0 with a name and path), the header must be the same sequence as before and the parts Vector must hold three arrays with the expected lengths and contents. A single-part case and an exact-multiple case should also be covered. So should types 1, 2 and another value, to check that each tail is unchanged.